The encoders (video, audio, hardware media) each carry their own copy of the same loop. It waits for the worker thread to end even if the caller is interrupted, and it keeps the caller's interrupt status. We want one shared version in the encoder base class so the stop and release paths can't drift apart and free resources while a worker still uses them.

The stop paths in VideoEncoder and AudioEncoder, and two places in HardwareMediaEncoder, all do the same thing after clearing the queue and setting running to false. They loop on thread.isAlive(), call join, swallow InterruptedException and remember it, then re-interrupt the current thread. The loop matters because the code right after it releases the encoder or codec. Returning early on an interrupt could free something the worker still touches. Four hand-copied versions invite one of them to drop the loop or the restore, so I'd rather keep a single version.

I'll add a package-level static helper on EncoderBase that takes the thread. Each subclass can call it without qualification, and it stays off the public API. An instance method doesn't fit, because the thread field lives in each subclass. The callers keep their own thread.interrupt() where they had it. The helper only waits. A test should interrupt the calling thread during stop, then check two things: release happens only after the worker has died, and the caller's interrupt flag is still set afterward.